The news feed utilities, along with the scheduled, draft and locker post utilities, no longer build against the current shared helpers and models. The dp-to-pixel helper, the poll model's vote total and the news feed entity's "seen by user" flag have changed shape, so these call sites are now out of step with them. The badge-level capitalisation also still uses a deprecated string call. I want these files to compile again without changing what users see: the same 4dp rounded backgrounds, the same poll totals, likes still marking a post as seen, and "silver" still showing as "Silver".

Today this class builds rounded backgrounds with `getDrawableWithStroke`, passing `convertDpToPx(mContext, 4)` as the radius. It does this for the comment field in both dark and light surface colours, for the deadline container and for the poll submit button. When it parses a poll, it copies the poll-wide `totalCount` into each `PollModel`. The like handler sets `newsFeedEntity.postSeenByUser = true` before it calls `onLikeListener`. The badge label is built from `badgeLevel.toUpperCase()[0]` plus the rest of the string.

These usages no longer match their targets. `convertDpToPx` now probably takes a Float, so an Int literal no longer resolves. `PollModel.totalCount` is now a Double, so assigning the integer count fails. The entity's boolean is now reached from Kotlin as `isPostSeenByUser`, so the old property name is gone. `toUpperCase()` is deprecated in favour of `uppercase()`. The scheduled, draft and locker post utilities have the same radius and poll-total call sites, so I am fixing all of them the same way.

The smallest correct fix is to change the callers, not the shared helpers. I will pass `4f` in every radius call, assign `totalCount.toDouble()` in the poll loop, set `isPostSeenByUser = true` in the like handler, and switch to `uppercase()`. I could add an Int overload of `convertDpToPx` or keep `totalCount` as an integer, but that would fight the direction the model and utility types have already taken. Those types have other callers that still need checking. Passing `4f` keeps the radius at the same 4dp, so the drawables look identical.

There are a few edge cases. `uppercase()` is locale-invariant, while `toUpperCase()` used the default locale. Under a Turkish locale, a level starting with "i" now becomes "I" rather than the dotted capital, which is arguably more correct for badge names. The first-character indexing still throws on an empty level, and `badgeType!!` still assumes non-null, and I am not changing either. Once `totalCount` is a Double, any percentage maths that reads it will probably divide in floating point rather than integer. Poll bar rendering and percentage text need a look to make sure they are not altered or double-rounded. The like flag only changes its accessor name, so the listener still receives an entity marked as seen.

Whatever else calls `convertDpToPx` with Int literals, or assigns `PollModel.totalCount` from an integer, will need the same adjustment, probably in further adapters. Tests should pin down four things. `convertDpToPx(context, 4f)` should yield the same pixel value the old integer call did. A poll with a given total should produce choice models whose `totalCount` equals that total as a Double, with unchanged percentages. Tapping like should leave `isPostSeenByUser` true on the entity passed to `onLikeListener`. A badge level of "silver" should render as "Silver".